The chat image-loading composable cannot be reached from elsewhere in the module, and it requires a non-null content description. Other chat UI code, including the multi-content dispatcher in `chat.ui`, needs to draw a single image directly, sometimes with no description at all, for purely decorative images. It should be able to do this without duplicating the loading logic.

`LoadImage` is private today and takes a `contentDescription: String`. The single-, two- and three-image layouts are private too. So the only way to get an image on screen is through `UserImageMessage`, which picks a layout by list size and leaves the box empty for zero or more than three images. The dispatcher in `chat.ui` wants to call `LoadImage` with a `String?` and a `Modifier`. It can't do that while the function is private and the parameter is non-nullable. I'll widen `LoadImage` to internal and make the description nullable. That keeps one loading path, rather than copying the body into the other package. I also expose the three layout helpers as internal under new names and update the `when` in `UserImageMessage` to match.

The nullable description has to flow into whatever image call `LoadImage` makes. I need to check that this call accepts null, which most Compose image APIs probably do. Internal visibility keeps the functions off the public API while letting same-module code use them. A test should check that `LoadImage` renders with a null description and leaves no content-description semantics. It should also check that `UserImageMessage` still draws one, two or three images and nothing for other counts.